When a user enters a non-numeric value for "height" or "margin-height" in the iframe portlet's configuration mode, the validator throws an uncaught NumberFormatException instead of reporting a validation error. Such input should be rejected cleanly, with a message and the offending field flagged.

In IframePortletValidator, once "height" is present and non-empty, the code parses it with new Integer(...). If "margin-height" is non-empty, that value is parsed the same way. Neither parse is guarded. So "abc" in either field makes the constructor throw NumberFormatException, which escapes the validator. The user then gets a failure rather than the normal error message and highlighted input that errorMessage and errorInputs provide.

I'll wrap the height block in a try/catch for NumberFormatException. In the catch I append the exception's message to errorMessage and add the field name to errorInputs. To know which field failed, I keep a local variable that starts as "height" and becomes "margin-height" just before the margin parse. That is simpler than splitting the block into two try blocks, and it keeps the existing height-versus-margin check as it is. The "margin-width" check further down is outside this change, so I still need to look at whether it has the same unguarded parsing. Tests should cover a non-numeric height, a non-numeric margin-height with a valid height, and valid numbers, and check that the right field ends up in errorInputs.